The fragment-switching helper calls the support fragment manager and its transactions through short, unclear names such as `l`, `q`, `j()`, `n()`, `b()`, `a(...)`, `c()` and `M()`. The same pattern appears in other activities and in the shared base activity. Nobody can tell from reading it what each call does, and it does not line up with the documented AndroidX Fragment API, which makes maintenance and library upgrades risky. The class should use the standard, readable AndroidX fragment calls. Its switching behaviour must stay exactly the same: which fragments are removed or added, when, and synchronously.

Today the switch routine gets the manager via `activity.j()`, flushes it with `n()`, and opens a transaction with `b()`. It looks fragments up with `a(viewId)`. On the transaction, `a(found)` takes a fragment out and `a(viewId, fragment)` puts one in. The transaction finishes with `c()`, and `fragment.M()` decides whether a fragment still needs adding. The restore routine follows the same pattern. The same overloaded `a` therefore means both "remove" and "add" depending on arity, and `a(viewId)` on the manager means lookup. That is exactly why the code is hard to reason about.

I want to map each call to its documented meaning from how it is used. `j()` is `getSupportFragmentManager()`. `n()` is `executePendingTransactions()`. `b()` is `beginTransaction()`. The one-argument manager `a` is `findFragmentById`. The one-fragment transaction `a` is `remove` and the two-argument one is `add`, and `M()` is `isAdded()`. The key choice is `c()`. Other activities finish transactions with `a()`, which becomes `commit()`. Here, though, the code right after the commit relies on the transaction having already run. In the swap-container branch the old container view is removed with `container.removeView` immediately after the first transaction, and a second transaction is started. `currentState` is also updated right after the final commit. So `c()` must be `commitNow()`. Using plain `commit()` would defer the removal past the view teardown and change behaviour.

The same-container and swapped-container logic around `toDeactivate` keeps its current structure. The skip when `containerView.findViewById(viewId)` returns null stays, and so does the fresh `ConfigState` copy. In the restore path, fragments whose view id no longer exists in the inflated container are still removed, and missing ones are still created through `fragmentFactory`. An edge case worth keeping in mind is a fragment that is found by id but not yet added. The `isAdded()` guard must keep preventing a double add. The base activity, `SoundFontActivity` and `FileListActivity` need the same treatment. Because `BaseActivity` moves to `AppCompatActivity`, `getSupportFragmentManager()` is available here, but the remaining callers across the project probably still need a look.

Tests should pin down a few cases. Switching from {1,2} to {2,3} in the same container leaves fragment 2 untouched, removes 1 and adds 3. Swapping containers removes every old fragment before the old view is detached. Restoring after recreation adds only the fragments that are missing and drops those whose views are gone. All of these should hold immediately after the call returns, with no pending transactions.